The investor "all messages" screen no longer builds. The pull-to-refresh library and the core networking package were moved to new packages, and the API it calls has changed. Most of its calls use short, unclear names that no longer resolve. Paging is also wrong. Each page of 20 comes back filtered by type, and the next request starts at the number of rows kept rather than at the server offset. Loading more therefore re-requests rows already fetched and can show duplicates. The screen should compile against the current libraries, refresh and load-more reliably, and page forward in clean steps of 20.

Right now `InvestorAllMessageActivity` drives its `SmartRefreshLayout` through calls with short, unclear names. It uses `u()` to start a refresh, `S(true)` to mark no more data, and `x()` and `B()` to finish refresh and load-more. Its listeners are anonymous `c_2` and `a_2` instances taking a `j_2`. On the response side it calls `adapter.j()`, `ToastUtils.u(...)` and `requestManager.c(callback)`, and it overrides `onFailure`. The networking classes come from `core.lib.data.net`. None of this matches the project now: the refresh layout lives under `com.scwang.smart.refresh.layout`, the API and callback classes live under `app.core.data.net`, and sibling screens such as `InvestorDynamicFragment` and the new `NewsLibActivity` already use the named API. I will switch this screen to the same names. That means `autoRefresh`, `setNoMoreData`, `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. I will also use `notifyDataSetChanged`, `ToastUtils.showShort`, and `requestManager.add`. The failure override becomes `onError(String, int)`, which is what `ResponseCallback` now declares.

The real behavioural bug is in load-more. The listener sets `page = messageList.size()`, and the comment says so plainly: 20 returned and 15 kept gives an offset of 15. The server pages by offset over the unfiltered rows. Using the kept count rewinds the offset, so the next request returns 5 rows the client has already seen. Whichever of those pass the type filter get appended a second time, and this gets worse page after page.

Another option would be tracking the raw count the server returned. Since the limit is fixed at 20, advancing by that limit (`page = page + 20`) is simpler and needs no extra state. The offset then moves 0, 20, 40 no matter how many rows the filter keeps. I will update the class comment to say the list is paged 20 rows at a time by server offset. Refresh still sets `page = 0`, which `onSuccess` uses to clear the list, and calls `setNoMoreData(false)` so load-more works again after the end was reached.

There are edge cases to think through. A page where the filter keeps nothing still advances the offset, which is the point. However, I need to check how `onSuccess` decides there is no more data. That branch probably keys off the returned list, and if it keys off kept rows instead, it could stop too early. In the error path, both `finishLoadMore` and `finishRefresh` must run so the spinner never hangs. The toast-versus-status-view split on `messageList.size()` stays as it is.

`bindViews` looks up the status view as `R.id.statusView`. The shared layouts now use `status_view`, as `NewsLibActivity` does, so I will change the lookup. I still need to check that this activity's layout actually declares `status_view`, and whether `recyclerView` and `refreshLayout` keep their current ids there. Otherwise the lookup returns null at runtime.

A test should fake `MessageApi.getInvestorAllMessages` and record the offsets it receives. A refresh followed by two load-mores should request 0, 20 and 40, even when some returned rows are filtered out, and the visible list should contain no duplicates. A refresh after reaching the end should reset the offset to 0 and re-enable load-more. An error on either path should end both the refresh and load-more states.